The provider functions in the Hilt `RepositoryModule` use a `provide…` prefix, while the wanted convention is `provides…`. This inconsistency shows up in the Dagger factory class names derived from these methods, and it makes the module harder to search and read next to code that follows the other style. Every repository provider in the module should follow the `provides…` naming. The repositories provided, their dependencies, and their singleton scope must stay exactly as they are. This is a naming cleanup only, with no change to what gets injected.

`RepositoryModule` is a Kotlin `object`. It holds one `@Provides @Singleton` function per repository: Affiliates, Auth, Blog, ChecklistMode, Coaching, ExerciseDetails, Feedback, Home, Leaderboard, LiveEvent, Program, ReferralCodes, Tailor and WorkoutViewSelect. Each function takes its API, plus `Prefs` or `ChecklistWorkoutDao` where needed, and constructs the repository directly. All of them are named `provideXRepository`. Dagger derives its factory class and static method names from these. So today the factories come out as `RepositoryModule_ProvideXRepositoryFactory`. The wanted form is `RepositoryModule_ProvidesAuthRepositoryFactory`, whose static `providesAuthRepository` calls `RepositoryModule.INSTANCE.providesAuthRepository`. The project has probably settled on the `provides` prefix, and this module is the outlier.

The fix is to rename each function from `provide…` to `provides…` and leave everything else alone. That means the same parameter names and types, the same inferred return types, the same `@Singleton` scope, and the same KDoc comments. Dagger binds by return type, not method name. Any class that injects `AuthRepository`, `HomeRepository` and so on keeps getting the same instance. The code also hints at a bigger alternative: give the repositories `@Inject` constructors and drop the module. That is out of scope. It would change how the bindings are declared, and it would need touching every repository class. What's wanted here is naming consistency, not a restructuring of the dependency graph.

I have to be thorough: all fourteen functions should change together, so the module isn't left half in one style and half in the other. The renamed functions keep their inferred return types. The bound types don't change, so no new duplicate-binding risk appears.

What else might break is anything that calls these functions by name instead of through injection. That could be a unit test that builds a repository via `RepositoryModule.provideAuthRepository(...)` directly, or a test module that mirrors these names, for example one used with `@TestInstallIn` to replace this module. I still need to search the project for `provideAffiliatesRepository`, `provideHomeRepository` and the rest, and update any such callers. The generated factories follow the new names automatically. Still, stale build outputs with the old `Provide…Factory` names could linger, so I'd do a clean build to be sure the generated code matches the module.

For verification, the main thing to pin down is that the Hilt graph still compiles and resolves. The generated factories must now be named `RepositoryModule_Provides…Factory` and delegate to the `provides…` methods. A Hilt test that injects a few repositories should still receive non-null singletons. Good candidates are `AuthRepository` with its `Prefs` dependency, `ChecklistModeRepository` with its DAO, and a single-argument one like `BlogRepository`. Injecting the same repository twice should return the same instance, which confirms the `@Singleton` scope survived the rename.